Across the activities, and most often in the configuration screen, the code passes bare magic numbers to Android APIs. It opens every per-profile preferences file with a mode of 0. It sets the password field's input type to the raw value 0x81, and a comment has to explain that value. Elsewhere it compares API levels and connection states against literal integers. Nothing is broken at runtime, but a reader cannot tell what the values mean without outside lookups, and a careless edit could change behaviour unnoticed. The calls should state their intent through the platform's named values, and behaviour must not change.

In this configuration activity, every place that loads the per-profile preferences works the same way. It reads the file name from the "droidpager" key in the default preferences, falls back to "empty", and calls getSharedPreferences with a second argument of 0. That happens in onCreate, onResume, onNewIntent, setConnection, each spinner builder (setShowAlarm, setSpinnerYesNo, setLog, setSoundAlert, setMinSoundVolume, setSoundDeconnectionAlert) and inside each OK handler. The text-entry dialog also marks the TCPPASSWORD and ADMINPASSWORD fields with setInputType(0x00000081). A comment next to it decodes that value as the text class combined with the password variation.

Nothing here is functionally wrong. Mode 0 is the same value as Context.MODE_PRIVATE, and 0x81 is InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The problem is readability. A literal 0 does not tell the reader the file is private to the app. The hex input type needs a comment to be understood, and a comment can drift out of step with the code. So I'll replace each literal with its named constant. The emitted values stay identical, so behaviour cannot change.

I'll spell the password type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD rather than a single constant. That keeps both parts visible and matches what the old comment said. It needs an import of android.text.InputType. With the meaning now in the code, the comment only needs to say that password keys get a masked field. I'll keep the condition on the two key names as it is. For the mode, MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. I'll keep the same "droidpager"/"empty" lookup and write to the same files. That matters, because changing the file name or mode would split stored settings between old and new storage.

The same pattern repeats in other activities, so I'll apply the same treatment there for consistency. AlarmMainStationActivity, ShowVideo, NewDeviceConnected, DeviceDetailActivity and AlarmDetail all call getSharedPreferences with mode 0. DeviceDetailActivity and AlarmDetail also compare against literal states. They check SDK_INT < 29, which is Build.VERSION_CODES.Q. They force the status to 2 and test for 1, which should go through SmartPager.SPError and SmartPager.SPConnected; I'm assuming those constants hold 2 and 1, so that should be confirmed first. AlarmDetail checks actualVersion against 5 and 3, which should use the brand constants in Constants. The values behind those Constants names need the same check before I switch to them. There are probably more instances in files I haven't opened yet, so a project-wide search for getSharedPreferences with a 0 argument is worthwhile.

Edge cases are minimal because every replacement is an equal value. The one risk is a typo that picks a neighbouring constant, for example a different password variation or a different mode. That would silently change masking or file visibility. I'll compare each replacement against its documented value. The OK handlers re-read droidPagerStr before saving, and I'm leaving that logic alone. So a profile switch while a dialog is open still writes to whichever file is current when OK is pressed.

For tests, an instrumented check should confirm three things. Opening the password dialog for both TCPPASSWORD and ADMINPASSWORD yields an EditText whose input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other keys keep the default type. Values saved through a spinner dialog still read back from the same named preferences file. A simple assertion that MODE_PRIVATE is 0 also documents that the preference change keeps the old behaviour.